The new-sticker panel fragment is out of step with the rest of the sticker module. It still uses the old banner API that is keyed by a type constant, the old logger, the indirect view and layout id holders, the old sticker-panel fragment callbacks, and the old banner item classes. The pager adapter, the sort screen and the sticker activity have all moved to the current base library APIs. The fragment needs to use those same APIs so that the module builds as one unit. Tab setup, refresh after subscription and returning to the pending banner must all behave as they do now.

The fragment currently fetches banners with `BannerManager.getBanners(AppConstants.BANNER_TYPE)` and `BrushBannerManager.getBanners(...)`. It logs through `Logger.log` and resolves views through `ViewIds`/`LayoutIds`. It wires the pager adapter with `StickerBannerFragment.ClickCallback`, `ViewUpdater` and `ShowListener`. The pager adapter has already moved on. It now extends `FragmentPagerAdapter`, calls `getBanners(context)`, and holds `OnlineStickerFragment.StickerClickListener`, `RecyclerUpdateListener` and `ShowListener`. So the callbacks this fragment passes in no longer match what the adapter's setters expect. The only real fix is to move the fragment onto the same names. Keeping shims for the old types would mean maintaining two parallel callback hierarchies for a single call site.

In every banner lookup I replace the type constant with `AppHelper.appContext`. I do this in `getClickFlag`, `initrec`, `updateRcyView`, `onActivityResult`, `onResume` and the pending-item loop. The branching on `type` and `startMode` stays exactly as it is. The Sticker type always shows sticker banners with the sort flag on. A brush panel in `StartMode_Sticker` lists sticker banners with sort off. Other brush modes use the brush list. The new `LogUtil.log` takes a string, so the `clickFlag.size()` call needs a `"" +` in front. View and layout lookups go straight to `R.id`/`R.layout`, which the sort activity and sticker activity also do now.

The brush click path copies `StickerActivity.nameList` and `resMap` into `SharedCutoutData` before `clearlist()` empties them. The comment there warns that the order matters. The shared fields become `stickerKeys` and `stickerItems`, and the map's value type becomes `StickerRes`. This only compiles if `StickerActivity.resMap` now holds `StickerRes` values. The sticker activity's imports suggest it does, but I still need to confirm the declaration. `hidelock()` keeps its name here but forwards to `onAdUnlocked()` on the current fragment. That method has to exist on `OnlineStickerFragment`, and the adapter's `getCurrentFragment()` has to return that type.

The subscription result check changes from `AppConstants.SUBSCRIBE_REQUEST`/`SUBSCRIBE_RESULT` to `AppHelper.requestCode`/`otherRequestCode`. Both codes must still match, and the refresh still requires `SubscriptionManager.isAnyPurchased`, which now takes the context. This is the riskiest substitution. If the subscribe screen sets a different result code from the one I compare against, the refresh silently stops happening. I need to check what the launching and returning sides actually use.

In the pending-item loop, `BannerItemImpl.getBean()` becomes `BannerRes.getBanner()` and the list type becomes `List<BaseRes>`. The cast to `BannerRes` assumes that every entry returned by both managers is a `BannerRes`. If one is not, the cast throws, so that assumption needs a look. The loop still calls `skipItem` for each icon match and does not break, so behaviour there is unchanged.

A test should pin down several things. `getClickFlag` should allocate one entry per banner plus one. `onActivityResult` should refresh only when both codes match and a purchase is active, and should then clear the pending flags so that `onResume` does not refresh again. In brush mode, `SharedCutoutData` should receive non-empty copies even though the source lists are cleared afterwards. The pending-banner return should land on the index whose icon matches `PendingState.pendingItem`.